The local counter in MyMoneyActivity that limits the money detail list to its first three entries is misspelled "nunber". I want it spelled correctly so the code reads cleanly, as part of a wider naming cleanup across activities. The displayed entries must not change.

In the response handler, MyMoneyActivity parses the "items" array into MyMoneyDetail objects. It then sets a local int through an if/else chain on moneyList.size(): sizes 0 to 3 map to themselves and anything larger maps to 3, so the value is effectively min(size, 3). A loop copies that many entries into new objects for the adapter. The variable is spelled "nunber", and that typo is all I'm fixing here.

I'll rename it to "number" at its declaration, in every branch of the chain and in the loop bound. I'm keeping the chain as it is rather than collapsing it to Math.min, so this stays a pure rename with no behavior change. The variable is local, so nothing outside the method refers to it. A test should confirm the list still shows min(size, 3) entries for empty, exactly three, and longer inputs.